The tests for ServerJumpUtils leak work from one test into the next. When a test calls qStartActivity with an icon, the app also sends off a view-count request for that tap. No server answers that request in the test environment. Its failure comes back after the test has already finished and gets handled on the main looper of whichever test runs next. That makes the suite order-dependent and can break or confuse unrelated assertions, such as the "module in development" toast check. Each test should settle its own tap's request before it ends, so every test starts clean.

Right now the jump helper calls ServerJumpUtils.qStartActivity, idles the main looper once, and returns the next started activity. The activity intent is there right away. The tap's view-count request is asynchronous, though. It fails off the main thread, because nothing answers it, and only later posts its failure back. A single idle is too early to catch that. The failure then lands in the next test's main looper, where it can surface as a stray toast or a callback running against the wrong application.

I can't just idle harder, because the failure isn't queued yet when idle runs. It arrives whenever the network attempt gives up. So I poll. The loop sleeps briefly and idles the main looper, and it repeats until the failure is visible. It stops after at most 500 rounds of 10 ms sleeps, so a broken setup can't hang the suite. The observable sign of the failure is the failure toast, so I key the loop on ShadowToast.showedToast with AdvancedRetrofitHelper.FAILURE_MSG rather than inventing a hook in production code. This means importing AdvancedRetrofitHelper. It also means the helper and each test method must declare InterruptedException (the tests use throws Exception) because of Thread.sleep.

One edge case is unknownCodeAndTypeOpensNothing. It asserts on its own "in development" toast, and that still works because showedToast checks for any toast with that text, not only the latest one. If the request never fails within the cap, the helper still returns whatever activity was started, so the tests' assertions are unchanged. What the tests pin down stays the same: the started component and its extras, and no intent for an unknown code and type. The difference is that they now end with their request settled.